When a profile screen scrolls to a target section, layout callbacks on the target keep firing while the scroll animates. Each callback starts another scroll coroutine, so scroll requests stack up and fight each other, and the scroll feels janky. Only one scroll to the target should be in progress at a time.

Right now `showScrollTarget`, when `scrollTargetState?.scrollTarget` matches the target, wraps a Box in `onGloballyPositioned` and launches `syncProfileScroll` on `coroutineScope` for every positioning callback. Scrolling moves the target, which repositions it and fires the callback again, so many coroutines probably run `syncProfileScroll` concurrently with slightly different coordinates. I want to skip launching while an earlier one is still active.

I'll keep a remembered holder for the current `Job` and launch only when it's null or no longer `isActive`. I'm using a one-element array, not `mutableStateOf`, because the value is written inside a layout callback, and writing snapshot state there would likely trigger needless recomposition. Once the job finishes, a later reposition can start a new sync, so later layout changes are still handled. A test should fire several positioning events during one scroll and check that `syncProfileScroll` runs once, then runs again after it completes.